On every launch the app behaves as if it were being opened for the first time: it clears the cache and reinitialises data each time. The first-run state should persist after the first launch. Third-party SDKs must start only once the user has agreed to the privacy terms.

After the first-run branch clears the cache and calls initData, MainActivity records the visit by setting UserSession.isFirstIn to true. The session object defaults that preference to true when it is unset, so writing true records nothing. The branch that is meant to run once probably runs on every start and wipes cached state each time. The fix is to write false there, so that later launches take the "no first in" path.

The same screen starts Getui and the other SDKs under UserSession.isAgreed. The session object is now backed by preferences and exposes the privacy choice only as isPrivacyAgreed(), so that check has to move to it. The default stays false, so no SDK starts before consent. A test should confirm three things: the flag reads false after one pass through the first-run branch, a second launch skips clearCache, and SDK initialisation is skipped until the privacy preference is set. Other callers of the old session names probably still need a look.